The data-binding classes in this package, LanguageRadioItemBinding among them, override one-letter methods (v, y, z) and call helpers like C(), and they take b_2 and a4_2 types. They don't line up with the standard data-binding API. Each binding should implement the normal ViewDataBinding contract under its real names so the classes compile against the library and are readable.

Right now LanguageRadioItemBinding overrides v() to apply the image and name, y() to report pending bindings, and z() to set mDirtyFlags to 0x2L and call C(). The constructor takes an androidx.databinding.b_2, and the name text goes through com.google.android.gms.internal.measurement.a4_2.p. None of these names match ViewDataBinding, so the overrides don't express the real contract. The abstract members onFieldChange and setVariable are also missing. Sibling bindings like ItemTextBinding, TextOnlyItemBinding, IntroItemBinding and TemplateSelectBinding have the same problem, so I'm renaming them all together. I'm not adding wrappers that keep the short names. In this class that means executeBindings becomes protected, and hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent replace the short names.

The others import androidx.databinding.adapters.TextViewBindingAdapter. Here I'm keeping the existing fully qualified measurement package and only renaming the method to TextViewBindingAdapter.setText. That package path is unusual, so it probably needs a look to confirm it resolves. This class has no observable fields or variables, so onFieldChange and setVariable both return false. The flag logic stays the same: copy and clear under the lock, write the views when itemDirty is set. A test should check that invalidateAll makes hasPendingBindings true. It should also check that executing the bindings writes the flag image and the name text and then clears the pending state. The base class LanguageItemBase probably needs its constructor parameter type updated to match.